The application-wide static field that holds the heart-rate feedback form URL is called `noteText`, with getter and setter to match. That name says nothing about what it stores and is easy to mix up with other "note text" values. It should be renamed so its purpose is obvious to anyone reading the deep-link setup or the heart-rate result screen.

Right now `DriefCaseApplication` keeps a private static `noteText` with `getNoteText()` and `setNoteText(String)`. In `DeepLinkActivity` the setter receives `hrFeedbackFormUrl`. `HeartRateResult` reads the getter into a local named `feedbackUrl`. In that same deep-link block, a different local also called `noteText` goes to `setDeliveryEstimate`, which makes the confusion concrete. The value really is the heart-rate feedback form URL, so the field and both accessors should say that: `heartRateFeedbackFormUrl`, with matching getter and setter.

This is a pure rename with no change in behaviour. A compatibility alias is not worth keeping, because the callers I know of are `DeepLinkActivity` and `HeartRateResult`, and both get updated along with it. I still need to search the project for any other users of `getNoteText` or `setNoteText` so nothing is left broken. A test only needs to confirm that a value passed to the setter comes back unchanged from the getter, and that `HeartRateResult` still picks up the remote-config URL.